The grid card list module on the explore screen is out of step with the rest of the explore modules. It still imports its logger, cover and text binders and base module type from old package locations. It builds its grid layout manager without a context, sets spacing fields under names the decoration no longer uses, and reads the side margin from a field that has moved. The module should compile against the current shared types again, lay out its columns and spacing correctly, and use the same horizontal margin the other explore modules use.

Right now GridCardListModule imports AnalyticsLogger, CoverBinder and TextBinder from a bare `content` package and BaseModuleVo from `base`. The sibling modules are being moved onto `app.dispatch.AnalyticsLogger`, `app.content.CoverBinder`/`TextBinder` and `config.BaseModuleVo`. The horizontal list and big card center modules are getting the same retargeting, so this file needs matching imports or it won't resolve the shared types. The same holds for the GridLayoutManager call. It currently passes only `baseVo.columnCount`. HorizontalListModule is switching to `new GridLayoutManager(mActivity, ...)`, so I'll pass `mActivity` first here as well.

The spacing decoration setup assigns `horizontalSpacing` and `verticalSpacing`. The decoration type probably exposes `spacing` and `topSpacing` instead, which I should confirm when I open it. I'll map hGap to `spacing` and vGap to `topSpacing`, keeping the meaning the same. `spanCount` stays tied to `baseVo.columnCount`, as the existing comment requires, so the decoration and the layout manager agree on column math. The side margin currently comes from `AnalyticsLogger.getInstance().sideMargin`. HorizontalListModule now reads `AnalyticsLogger.getInstance().marginHorizontal` for the shared module margin, so I'll read the same field here. That way the grid and the horizontal list use one source for left and right margins, still converted with `WorkoutHelper.dpToPx`.

I'm not restructuring the method. The redundant null check after the decoration is left alone, because its comment already notes it is always true. This is a rename and retarget only. Afterwards I'll check that no other references to the old `content` or `base` packages remain in the file. A good test is to render a grid module with a known columnCount and check that span count and decoration spacing line up at the edges. It should also check that the list container's left and right margins equal the converted `marginHorizontal` value.